In StartActivity, the local variable holding the JSON request body for the start-up POST is misspelled "postJosn". This is part of a wider cleanup of misleading or misspelled names across the app. Correcting the spelling makes the code read clearly, with no change in behaviour.

When the user has agreed, StartActivity builds a map with appInfo, params and type 0. It serializes the map with JsonUtils.toJson into a local named postJosn and sends it with OkHttpUtils.postString as application/json, handled by ResponseCallback. The name is a typo for postJson. It is harmless at runtime, but it slows readers and hurts search. The other renames in this pass are similar cleanups, such as keycode becoming keyword and the dialog fields being renamed to match their roles.

The variable is local. Only its declaration and its single use in content() need to change, so nothing outside this method is affected. The URL, the map contents, the media type, the callback and the delayed-dialog branch for the not-yet-agreed case stay as they are. No new test is needed. Compiling confirms that no reference was missed, and existing start-up behaviour should be unchanged.